The network cache misbehaves when a download is requested again for a key that already has a thread on record. Instead of fetching in the background, the old thread's work reruns on the caller's thread, which can block the UI. Separately, the timeout monitor and the network result can race: listeners may be added, notified or cleared from different threads simultaneously, and a result can arrive when no monitor thread exists, causing a crash. Requests should stay off the caller's thread and deliver each result or error reliably.

When a key already has an entry in runningNetworkThreads, the code fetches that Thread and calls run() on it. That executes the body synchronously on whatever thread made the request, probably the main thread, and reuses a thread object that may have already finished. The fix is to build a fresh CacheThreadNetwork with the same url, context, type, a new OnNetworkCacheListener, key and pass_data, store it under the key, and start() it, mirroring the first branch. Calling start() on the stored thread instead is not an option, since a Thread can only be started once.

The listeners map is touched from the monitor thread's timeout check, from the network callbacks, and from addListener on the requesting side. None of these are synchronized, so the timeout path can check containsKey, then the data-ready path can deliver and remove the list, and the error then goes to a key whose listeners are gone or half-iterated. I make addListener, callListenerOnDataError and callListenerOnDataReady synchronized on the instance. In the anonymous monitor code I wrap the containsKey check and its error handling in synchronized (Cache2.this), so the check and the error call happen atomically with respect to delivery. The nested call to callListenerOnDataError re-enters the same lock, which Java allows. shouldMonitor is also written in these paths. Making it volatile may be worth a look, but the locks cover the writes here.

callListenerOnDataReady ends with monitorThread.interrupt(), and monitorThread can be null when no monitor has been started, so I guard it. A test should request the same key twice and confirm the second fetch runs on a different thread from the caller. It should also check that a timeout racing a successful result notifies each listener exactly once, and that delivering data with no monitor thread does not throw.